The room heartbeat task still reports through the old edge event-notify callback, even though the other edge-notify call sites now share a single handler. Heartbeat notifications should go through that same shared handler. Then every room event reported to the edge service is handled the same way, and the old callback can eventually go away.

RoomHeartbeatTask calls MmeEdgeService.getInstance().eventNotify with the event type and room id taken from RefreshEvent, a success flag of true, and no extra info. For the callback it builds a new EventNotifyCallback from the engine.callback package. The same notify calls in RoomHelper, RtcEventHandler and PlayerCommandTask are moving to EventNotifyHandler in the engine.event package. The heartbeat task is one of the last call sites still tied to the old callback, which blocks retiring it.

The fix is to swap the import and construct EventNotifyHandler at the heartbeat call site. Everything else stays as it is: the early return and the arguments passed to eventNotify are unchanged. I still need to check that EventNotifyHandler has a no-arg constructor and matches the callback type eventNotify expects. I also want to confirm it handles the response the same way the old callback did. A test should check that a heartbeat tick reaches eventNotify with the same arguments and an EventNotifyHandler instance.